The chat-invite sender event still calls ToastUtil.show for the "started chat", server-error and "declined" messages. The other event handlers in this package are moving to ToastUtil.showToast. This handler should move too, so that toasts go through one entry point and the file keeps compiling against the toast utility as it now stands.

Chat5maoSenderEvent parses a JSON reply and looks at `code`. On 2 it shows a toast naming the other user, then calls UserInfoRequest for `uid`. If that request comes back with a status other than 1, it shows the server's content and returns. Otherwise it opens ChatActivity. On 3 it shows the "declined" toast, and any other code is ignored. All three toasts go through ToastUtil.show. Sibling events such as BeNoticedEvent, Chat5maoReciveEvent and CallendEvaluatEvent are being switched to ToastUtil.showToast, and the new events use it too. Probably show is being renamed or dropped, which would leave this file unable to compile.

I'll swap the three calls and change nothing else. The control flow stays as it is: the early return on a non-1 status, the null check on requestResult, and the silent skip of other codes. There is no dialog here, so the dialog-callback changes in the sibling events don't apply. A test should check that code 2 and code 3 each show the expected text, and that a non-1 status shows the content without opening ChatActivity.